Only the avatar test in MyAccountTest clears FileProvider's static path cache, so any other test that shares a content URI can resolve paths against the first test's data folder. Each test should start with a fresh FileProvider state, whatever order the tests run in.

FileProvider holds a static sCache of path strategies, keyed by authority. The first test that uses it fixes the paths to that test's data folder. Robolectric gives every test a new data folder, so a later test gets a URI built against a folder that no longer matches. At the moment MyAccountTest's avatar test clears the map itself. That only protects that one test, and any new test that shares a file would have to repeat the trick. BackendRule already resets static state between tests: it reflects into AndroidViewModelFactory's sInstance and nulls it. Clearing sCache there with the same reflective approach covers every test that uses the rule. Then I can delete the local copy from the avatar test.

An edge case is that the field name is private, so a library upgrade could rename it. A NoSuchFieldException would fail loudly, which I prefer to silent staleness. Clearing the map is enough, since the field holds the map and a cleared map fills again on next use. A test should run two file-sharing tests in sequence and check that each resolves into its own data folder.